Fragments across the app start their flow collectors by wrapping a whole `onEach { … }` block inside a `launchInFragment(...)` call. This reads inside-out: the trailing `})` or a dangling `)` is easy to misplace, and the style differs from the usual Kotlin `flow.onEach { }.launchIn(scope)` pattern. We want fragments to chain the launch onto the end of the flow, so the subscription reads top to bottom. Collectors must start and stop exactly as they do today, with no change in behaviour. This should hold for the note feed, search, play history, record box and publish screens.

In the note feed fragment, several flows are launched through the fragment helper called as a function with the flow as its argument: the adapter's `loadStateFlow`, the `MineFragment` scroll-to-top shared flow, the navigator's `titleContainerHeight`, `showAddWantGuid`, and `noteOffline` for collection feeds. The nullable ones go through `?.let { launchInFragment(it) }`. The `showAddWantGuid` block is the worst case: the whole multi-line lambda sits inside the parentheses, and a lone `)` closes it several lines later.

The fix is a form of `launchInFragment` that works as an extension on `Flow`, so every call site becomes `flow.onEach { … }.launchInFragment()`. I still need to check how the helper is declared in the base fragment. If it is a member extension, it resolves only inside fragment subclasses, and that is the behaviour I want. The lifecycle scope it launches in should stay whatever the helper uses now. I am not switching these sites to the standard `launchIn(viewLifecycleScope)`, because the helper exists to keep the lifecycle binding in one place. For the nullable chains, `?.let { it.launchInFragment() }` keeps the null-skip exactly. A plain `?.launchInFragment()` would also work, but I am keeping the `let` form for now so the change stays mechanical. The lambda bodies stay untouched, including the `MainFragment` publish-state logic.

The same rewrite has to happen in the other fragments that use the old call: the search comprehensive fragment, play history, record box favorites and the mine publish record box fragment. Record box favorites moves from `BaseFragment` to `BaseViewBindingFragment`, probably because that base provides the extension form. I need to confirm whether the old function-style overload is removed or kept. Any caller I miss would either fail to compile or quietly keep the old style.

There is no new logic to test. The checks are that everything compiles and that collectors still fire while the view is alive: load state updates the refresh layout, scroll-to-top scrolls the list, and the title height pads the list. A quick check that nothing keeps collecting after the view is destroyed would confirm the scope did not change.